When a sale is edited and saved, the adjustment value from the edit sheet is sent to the repository's processSale as the sale's total. It is actually a discount. The saved sale therefore ends up with the wrong amounts. The edit should store the adjustment as a discount so the totals come out right.

UpdateTransactionJob.invoke first sets the reports export flag as a busy indicator. It then calls viewModel.transactionRepository.processSale and forwards its fields: adjustment as total, timestamp as paid, plus transactionId, items, paymentMethod and note. The comment states that adjustment carries the new total. The edit sheet's save probably puts the discount into adjustment, though, so passing it as total overwrites the sale total with the discount amount. The fix is to pass adjustment through processSale's discount parameter and let the repository work out the total from items and discount. I will not convert the discount into a total inside the job, because that would duplicate the repository's pricing logic.

I also need to check that processSale accepts a discount argument. CheckoutSubmitHandler builds this job with the paid amount in timestamp, so I need to confirm it still passes sensible values for adjustment. I will update the comment to match. A test should confirm that saving an edit with a given discount records that discount, and that the total the repository computes equals the item sum minus the discount.